The location details view model no longer matches the contract it implements or the view state it builds. The contract seems to expose the location through an accessor function, not an overridable property. The view state uses different names for the progress flag, the location list and the logged-in flag. The Firebase parameter helper's nullable value type probably doesn't fit what the logger takes. Please bring the view model in line with the current contract and state so it builds again, with no change to its behaviour for loading, location lists or analytics.

Right now the constructor declares `location` as an `override val`, as if the contract had a `location` property. It also sets `isLoading`, `locations` and `isUserLogged` on `TelmedexLocationDetailsViewState`. Those names probably no longer exist on the interface and the data class, so this class won't compile. The same kind of drift shows up in the sibling view models. They are moving to `filterSingleton.filters`, `screenName`, `onNext` and renamed state fields such as `brands`, `filterAmount` and `locationTypeList`. I'm treating this as part of that alignment, not as new behaviour.

I'll make `location` a plain `private val` and add `override fun getLocation() = location` to satisfy the contract. A private property gets no generated getter, so the function won't collide with it on the JVM. Keeping the constructor parameter avoids touching every call site that builds the view model. In `observeLocationById` the lifecycle stays the same: show progress on subscribe, clear it on error, and clear it on each emission together with `location`, `availablePartnerCategories` and `activePartnerCategories`. `observeLocationList` now writes `locationsList`, and `getDefaultViewState` seeds `isLogged` from `userUseCase.isLogged()`. The single-report guard for the store detail event isn't touched.

`prepareFirebaseParameters` moves from `Map<CLMFirebase.Parameters, String?>` to non-null `String` values, and its comment about null values goes too. That only compiles if `partnerNameEN`, `code` and the other fields used there are non-null on `TelmedexLocation`, which I still need to check. If any of them is nullable, I'll need a fallback rather than letting a null reach the logger. A test should pin down three things. `showProgress` goes true on subscribe and false after the first emission or an error. `getLocation()` returns the constructor argument. The default state's `isLogged` reflects the user use case.